The V1 "invite non-Setel members" screen is out of step with the code it depends on. It reads the invite view model's flows through getter-style calls and reaches into the header view through property-style members. It localizes the short invite text through a call that doesn't fit the current string type. It also clears the back stack through an unclear `e1()` call. The screen should compile against those APIs again. Sharing, SMS invites, the Skip→Continue header change and the jump to My Circle must all keep working as they do now.

Today the fragment collects five flows from its view model through methods such as `getOptionsAndCodeSharedFlow()`, `getInvitationSharedFlow()`, `getPhoneInvitationSharedFlow()`, `getInviteeNameSharedFlow()` and `getCircleSharedFlow()`. It sets the header label through `headerView.buttonText` and clears the nav icon through `toolbar`. It builds the SMS body from `options.contentText?.short?.localize()`. When a circle arrives, it calls `supportFragmentManager.e1()` before `showMyCircle`. What `e1()` does is unclear from its name. The comment says the back stack is handled first, so `popBackStack()` is the intended call. The sibling fragment makes the same swap.

The cause is an interface mismatch on both sides. The view model probably exposes these flows as Kotlin properties now. The header view seems to offer `getButtonText()` and `getToolbar()` as functions rather than properties. The localized text type offers `localizeMultilingual` as a property. I'll match each of these at the call site and leave the logic alone. Adding shim getters on the view model or header view would keep two names for the same thing, and the other invite fragment is already moving to property access. Mirroring that keeps the two screens consistent.

The behaviour has to stay exactly as it is. In `buildSmsText`, a missing short text still goes through `.orEmpty()`, then `%s` is replaced with the referral code. If the result is blank, the code is appended, so the message is just the referral code. Every collector still goes through `flowWithLifecycle(viewLifecycleOwner.lifecycle)` and `launchIn(viewLifecycleOwner.lifecycleScope)`. That means `binding` and `requireActivity()` stay valid inside the handlers. Because `getButtonText()` and `getToolbar()` are nullable, the safe calls stay, and a header without those views still does nothing. `popBackStack()` is asynchronous, so it queues the pop before `showMyCircle` runs. I'll keep that order as the comment describes.

Other code needs a look too. The view model must actually expose `optionsAndCodeSharedFlow`, `invitationSharedFlow`, `phoneInvitationSharedFlow`, `inviteeNameSharedFlow` and `circleSharedFlow` with the same destructurable payloads. Those are `(options, referralCode)` for the share flow and `(options, referralCode, phoneNumber)` for the two invite flows. The header view's accessors also need confirming. I also need to check whether any other caller still uses `localize()` on this text type.

A test should pin down the behaviour of `buildSmsText`. A `%s` template gets the code substituted, and a missing or blank short text yields only the referral code. An emission on the invitee-name flow should switch the header label to `circles_text_button_continue`. A circle emission should pop the back stack and then call `showMyCircle` with `NON_SETEL_MEMBERS_INVITE_SCREEN` and that circle. The toolbar's navigation icon should be null after setup.